The sort-by-filter screens build their date-picker callbacks from several differently named listener classes (DateSetListener, DateSelectedListener) spread across packages. The wanted outcome is one consistently named date-picker listener used everywhere, so the code is easier to follow and maintain.

In case 0 of SortByFilterOnClickListener, the handler opens a DatePickerDialog seeded with the activity's year, month and day. It passes a callback built as new DateSetListener(1, activity), imported from ui.widgets. Sibling listeners do the same job under other names: DateSelectedListener in ui.widgets, and DateSetListener in a dialogs package. The result is inconsistent naming for one concept. I am moving every call site to DatePickerListener. For this file, I only swap the import to ui.widgets.DatePickerListener and the constructor name. The argument order (1, activity), the action switch, and the toggle and default branches stay as they are.

The constructor signature has to match per package. Here and in the option-click listener it takes (int, activity). The purchase click listener imports a DatePickerListener from a different package and passes (activity, 1). I still need to confirm that the ui.widgets class really exists with an (int, SortByFilterLDLCActivity) constructor. I also need to confirm that no code still references the old class names. A useful test opens the picker through action 0, confirms a date, and checks that the activity's stored date fields update the same way as before.